Several Compose screens, including the booking error and empty-state UI in RequestManagerModule, still spell the unit type as `ut.i_2` or `ut.Unit` and return `i_2.ZDlzPmLD4e98BCm404bC` from their restart and recompose lambdas. Other places in the same file already use `kotlin.Unit`. Having several names for "no value" makes the code hard to read, and it can disagree with the Kotlin function interfaces these lambdas implement. Every unit reference in these files should be the standard Kotlin `Unit`, with `Unit.INSTANCE` as the returned value. Rendering and recomposition behaviour must stay exactly as it is.

Right now this file names the unit type three ways. It imports `ut.i_2` near the top and uses it as the fourth type argument of every `c_2<c1_2<...>, rNbefBm4csEueC8IfO0e, Integer, i_2>` content materializer. The restart lambdas, `FcsStripRecomposer` and `RecomposeLambda`, return `i_2.ZDlzPmLD4e98BCm404bC`, and the "Uh oh! " annotated-string block assigns that same value to a local. Further down, the constraint-layout code declares `gu.Function0<ut.Unit> clearConstraintSets` and returns `ut.Unit.INSTANCE` from `NoBookingRestart`. The file also already imports `kotlin.Unit` among the `kotlin.*` imports. So the same idea appears as `i_2`, `ut.Unit` and `kotlin.Unit` within a single class.

The meaning in every case is "this lambda produces nothing." The code that consumes these values uses Kotlin's function interfaces (`kotlin.jvm.functions.Function2` and similar) and Compose-generated lambdas, which expect `kotlin.Unit`. The `ut` names are unclear, and I can't rely on them being the same type the runtime compares against. That makes the mismatch a possible compile or cast problem as well as a readability problem. Settling on `kotlin.Unit` and `Unit.INSTANCE` everywhere removes the doubt.

I considered going the other way and rewriting the few existing `kotlin.Unit` uses to `i_2`. I rejected it. `kotlin.Unit` is the name any reader recognises, and it is what the Kotlin interfaces declare. Pushing more code onto an unclear alias would deepen the problem. For the spots that use a fully qualified `ut.Unit`, I'll write `kotlin.Unit` in full rather than relying on the import. The surrounding code there is written with qualified names throughout, so this keeps it consistent.

The imports need care. I'll put `import kotlin.Unit;` where `ut.i_2` was and drop the later `kotlin.Unit` import, so the type is imported once. A doubled single-type import would be harmless, but it is noise. Once the last reference goes, nothing in this file should still need `ut.i_2`; I'll confirm there is no stray use left. The local `Unit unit = Unit.INSTANCE;` in the try block stays as an unused local. Only its spelling changes, and the `finally` that pops the style scope is untouched. The node-emitting sequences keep their exact order of check, start, create-or-reuse, settings and content, because only a type argument changes. I'll still check that `k_2.pMdIRV1uyTNWXDM0VTdG` is declared to return a `c_2` whose last argument is `kotlin.Unit`. If it isn't, the new local declarations will not compile.

The same pattern appears in other files that change alongside this one. `FareBreakupViewHolder` and `GenericErrorLayoutKt` swap the import and their returns in the same way. `PostBookingPnrTaDetailsBottomSheetUi` drops `ut.i_2`, and the `onExpandToggle` parameter of its `footer` becomes `tY6WRyGSOJOQ0LFRnxcW<? super Boolean, Unit>`. Because that is a public signature, any callers passing a lambda typed against `i_2` need a look. Other files probably carry the same spelling, and they should be searched so no mixed usage survives.

The main check is that everything compiles with no remaining reference to `ut.i_2` or `ut.Unit` in the touched files. Beyond that, a test should invoke one of these restart lambdas, such as `RecomposeLambda.invoke`, with a composer and a `Number`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That pins down what the Kotlin side actually observes. A screenshot or composition test of the booking empty and error states would confirm that rendering is unchanged.